MainAct, the bookmark form screen, extends an opaque single-letter base class imported as b.b.k.h instead of the AppCompat activity it really is. It should declare itself a normal AppCompatActivity, matching the fragments that cast their host activity to AppCompatActivity, so that it is readable and builds against AndroidX.

Right now MainAct extends h from b.b.k. The meaning of that name is unclear on its own, but every fragment that uses it calls its t(toolbar) method, so it behaves as an AppCompat activity. I'm moving those fragments (ImagesFragment, StatusFragment, BookmarkHistoryFragment and DownloadsFragment) to cast to androidx.appcompat.app.AppCompatActivity and call setSupportActionBar. For that cast to work, the host activities need to really be AppCompatActivity subclasses. MainAct is one of the activities that has to be updated.

The fix is a plain swap. I import androidx.appcompat.app.AppCompatActivity and extend it. Nothing else in the class changes: the databaseHelper, the EditText fields and the Button fields stay as they are. I still need to check the rest of MainAct for calls to other short-named members that came from h, because those would now fail to compile. New listeners such as ViewAllListener take a MainAct and use it as a Context for Toast and AlertDialog, and that still works with an AppCompatActivity. The check is that the project compiles and that the form screen opens and its buttons respond.